On the marketplace service detail screen, the embedded schedule view (the appointment-time picker for organisations, the doctor schedule for everyone else) is created before the service has loaded. As a result it never gets the price id of the service's first item price, so booking from that screen runs without a price. The schedule view should be built once the service details are available and should carry that service's first price id. It should also be added only once per view creation, even if the service state is emitted again.

Right now the fragment sets up the tags adapter, asks the view model for the service offer, sets up observers and the book-appointment button, and then builds the schedule fragment and commits it into docDetailScheduleLayout, all in the same synchronous block. The price id comes from selecteService?.itemPrice?.firstOrNull()?.price?.id. But selecteService is only assigned inside the observer, when marketPlaceUiState.selectedDoctorService arrives. That arrival is probably asynchronous after getSingleServiceOffer, so at commit time the field is still null on a fresh view, and the schedule fragment is built with a null price id. The existing comment even says the id is null "when no service has been stored yet".

The fix is to move schedule creation into its own function and call it from the observer, right after selecteService is assigned. The observer can fire many times, for example when other parts of the UI state change while selectedDoctorService stays non-null. Each call would commit another transaction with addToBackStack, which would stack fragments and add extra back-stack entries. So I guard the call with a boolean that starts false and flips to true on first use. I reset it to false in the view-setup path before setUpObservers, so a recreated view gets a fresh schedule fragment. I considered reading the price directly from the arguments instead, but the args don't carry it. Keying off the non-null service emission is the natural trigger.

A service with an empty itemPrice list still yields a null id, which matches the updated comment. The provider-type check stays an exact match on "organisation". A test should check three things. Before the service emission, no schedule fragment is in the container. After the emission, the fragment receives the first item price id. A second emission does not add another fragment or back-stack entry.